The Callable tasks that run PlaylistDao write and clear statements look up the statements by descriptive field names, such as contentDeleteVod, contentClearLive and contentClearAll. Those names no longer match how PlaylistDao exposes its prepared statements, so the tasks are out of step with it. DaoCallTask's five variants need to point at the statements PlaylistDao actually provides, with their behaviour unchanged, so the data layer builds and stays consistent.

DaoCallTask switches on variant. Variants 0 through 3 and the default each take a J2.A_2 from the dao, acquire a Q2.i_2 with query.a(), and run it against dao.__db. Today they read contentDeleteVod, contentClearLive, contentClearMovies, contentClearSeries and contentClearAll. PlaylistDao now holds its statements under indexed names: writeStatementN, clearStatementN and insertAdapterN. The other tasks, including MetaUpdateTask, RangeWriteTask, IdTimeWriteTask, PlaylistWriteTask and DbActionTask, are moving to that scheme as well. So this file only needs each field reference remapped: writeStatement0, writeStatement1, writeStatement14, writeStatement24 and clearStatement7. The transaction handling and the statement acquire/release stay as they are.

I keep the local variable names and structure and only swap the field reads. Renaming the dao fields back would break the other tasks. The risk is picking the wrong index. The indexes are not in any obvious order, so each mapping needs checking against the SQL that PlaylistDao wires into that field. Variant 2 has to clear movies and variant 3 series, not the reverse. A test should run each variant against a seeded database and confirm that only the intended content kind is deleted or cleared, and that the default variant clears everything.